The profile edit request can't carry a few things the app now asks users for. These are the body part the user likes best in themselves, their dating wishes (the kinds of date and a convenient time), and which page the edit was opened from. Users need to be able to save these with the rest of their profile.

Today UpdateUserInfoRequest holds the basic profile fields: nickname, height, nationId, actionFrom and so on. It has no slot for what the user likes about themselves or for their dating wishes, so the app has no way to send those. The profile view model is gaining datingType and datingTime, and new edit screens need to save them. So I'm adding satisfied, datingType and datingTime as strings, plus an int fromPage, each with a getter and setter, following the existing plain bean style. The request is sent through post(URL_UPDATE_USER_INFO, …) already, so no new endpoint is needed for these fields.

datingType holds several types joined by "&". I'm keeping it a single string rather than a list, to match UserView and how sendDatingToFans passes it. The null strings and a zero fromPage go out as defaults. Whether the server treats null as "leave unchanged" here, as the sibling requests document, still needs a look. A test should check that the serialized request carries these field names exactly.